This activity posts its logout, version-check and kill-screen events and compares app version strings through calls with unclear one-letter names, `EventBus.b().f(...)` and `Version.d` / `Version.b`. Nobody can tell from the code what these calls do. They probably do not line up with the documented methods of the event bus and version libraries, so the code is hard to review and may not build against those libraries. The calls should use the libraries' ordinary, readable API. Behaviour must stay the same: the same events go to the same default bus, and the version check gives the same answers.

Today every event this activity sends goes through `EventBus.b().f(event)`. That covers `EventBusLogout` during logout, `EventBusCheckVersion` (with or without `isSwitchAcc`) before finishing or starting the main screen, and `MVKillScreen` after a top-up flow when `isCheckTTTS` is set or the card dialog closes. Nothing at the call site says what `b()` and `f()` are. From the way they are used, `b()` is probably the default-bus accessor and `f()` the post method. The version check in `compareVersion` has the same problem: it calls `new Version(itemVersion).d(currentVersion)` and `.b(currentVersion)`, and its doc comment only repeats those letters.

Those names are the whole problem. They do not describe anything, and they probably do not exist on the real library types. I am reading `b()` and `f()` as the standard `getDefault()` and `post()`, because every call site takes one event object and fires it without a return value. I am reading `d` and `b` on `Version` as `isLowerThan` and `isEqual`. The surrounding logic supports that: the method answers true when the item version is at or below the current one. So I am renaming to the public API only, one to one, and leaving all control flow alone. I considered wrapping posting in a small helper, but that would add indirection without fixing anything. Plain `EventBus.getDefault().post(...)` is what readers and other classes expect to see.

For `compareVersion`, I keep the structure exactly as it is. It returns false unless both strings contain a dot. Inside the try, it returns false when the item version is neither lower than nor equal to the current one, and true otherwise. Any exception, including a null argument hitting `contains`, is swallowed and the result stays false. The only behaviour change I am allowing is none. I will also rewrite the doc comment to say in words that the result is true when `itemVersion` is lower than or equal to `currentVersion`.

There are a few edge cases to respect. A version without a dot still gives false, even when the strings are equal. I must not flip the receiver and argument: `itemVersion` is the object and `currentVersion` the argument, so the meaning is "item ≤ current". Version strings the library rejects still land in the catch and give false. For the events, order matters in some places. In one branch `EventBusCheckVersion` is posted before `finish()` and `startActivity(i)`, and in the logout path the event is posted before `startActivity`. I keep every call exactly where it is.

Other files in the project probably use the same single-letter calls to the event bus and `Version`, and subscribers may use odd annotation or registration names too. Those need a look and the same renaming so the whole project builds against the real libraries. The dependency declarations probably also need checking, to confirm they point at library versions that expose `getDefault`, `post`, `isLowerThan` and `isEqual`.

A test should pin down `compareVersion` across the cases. A lower item version gives true, an equal one gives true, and a higher one gives false. Either string lacking a dot gives false, and a null argument gives false without throwing. For events, a test with a registered subscriber on the default bus can check that logout delivers one `EventBusLogout`. It can also check that the version-check path delivers `EventBusCheckVersion` carrying the expected `isSwitchAcc` value.